The onboarding flow fragment does not resolve its imports against what the project now provides. It pulls Navigator and NavigatorHolder from a bare `cicerone` package and UIEvent from a path that no longer holds it. It should build again, matching the other flow fragments so navigation and event rendering keep working.

Right now this fragment imports Navigator and NavigatorHolder from a short `cicerone` package. The sibling flow fragments use `navigation` or `z0` for the same classes. All of them are being moved to the Cicerone library's real package, com.github.terrakok.cicerone. The presentation event type is also no longer importable as `UIEvent` from common.arch.presentation. The other fragments bring in ContentItem under the alias UIEvent. I'll do the same here, so every use of UIEvent in the body stays unchanged. Renaming each reference would touch far more code for no gain.

Router still comes from `navigation.Router`, and I leave that alone for now. Siblings also switch `viewModel.setRouter(router)` to property assignment. This fragment probably needs the same if it calls setRouter, so I'll check that. A test should confirm the fragment compiles and attaches its navigator in the holder on resume. It should also check that events are still rendered through renderEvent.